Clamping in the selection composable goes through a project-local helper, RangeUtils.coerceIn. Other files in the codebase use a mix of similar local helpers for clamping, ranges, prefix checks and empty lists. These should use the standard Kotlin library equivalents instead, so the code stays consistent and behaves the same as before.

Inside Composables, the remembered MutableIntState holds a selected index. That index is clamped to 0..items.size() - 1 by calling RangeUtils.coerceIn. The comment explains that the list is non-empty by this point, because the empty case returns earlier, so the upper bound is never below 0. I want the clamp to call the Kotlin stdlib's RangesKt.coerceIn instead. Other files are moving the same way: coerceIn in MuscleChartKt, ActionDispatcher and SetScheme, until in BinarySearchUtil, and startsWith and emptyList there as well. With one source for these helpers, there is no longer a set of lookalike utilities that could drift apart.

For an int, RangesKt.coerceIn throws if the minimum is greater than the maximum. Since the list is non-empty, that cannot happen here. The result feeds $composer.changed(selectedIndex), so the clamped value has to stay the same for the same inputs. I need to add the kotlin.ranges.RangesKt import, and then check whether RangeUtils still has any callers left. A test should confirm that a stored 5 with 3 items still gives index 2, and that in-range and negative values clamp as expected.